The dropdown adapters each declare their own view-holder type per row style: customer, filter, language, sort, sort-review and tissue/sample-type. Every one of these only wraps a single text view. That gives us a handful of near-identical classes to keep in step. One of them is even referenced by its full package path. Every cast on a recycled view has to name the right one. I want every mode of the string-array adapter, and the sample-type branch of the breed cache, to use one shared row holder. The on-screen result must stay the same, so there is less duplicated code to maintain.

Right now `StringArrayAdapter` switches on `mode` and each branch has its own holder class. Mode 0 uses `CustomerRowHolder`, mode 1 uses `FilterRowHolder`, mode 2 uses `app.dropdown.adapters.LanguageRowHolder` written out in full, mode 3 uses `SortRowHolder`, and every other mode uses `SortReviewRowHolder`. Each branch inflates a layout when `convertView` is null, builds its holder, and stores it in `view.tag`. Otherwise it casts the tag back. After that, every branch only touches `holder.text`. `BreedCache` does the same thing in its else branch with `TissueRowHolder` and the sample-type layout. The holders do the same job and differ only in name.

I'm pointing every branch at one holder type, `BreedRowHolder`, and leaving the layouts alone. That means each mode still inflates the same resource it does today, and the text binding stays exactly as it is. I could collapse the whole `when` into a single inflate-and-bind path keyed by a layout id, but that goes further than needed. Modes 0 and 1 set extra things such as the text color, and mode 1 looks up labels, so the branches are not actually uniform. Swapping only the holder type keeps the change small and easy to review. The shared holder must expose a `text` view that supports both `.text =` and `setText`, and every layout used here has to have the view id it binds.

One edge case changes behaviour. The existing comment says a recycled view must come from the same mode or the cast fails. Once every mode uses the same holder type, that cast always succeeds. A view inflated for another mode would then be quietly reused with the wrong layout instead of crashing. The comment probably needs a look so it doesn't promise a failure that no longer happens. Whether views from different modes can actually be mixed depends on how `mode` is set per adapter instance, and that is worth checking.

After this, the old holder classes may be dead code. I still need to search the project for other users before deleting them. A test should check three things for each mode. First, a fresh view gets a holder in its tag and shows the expected string. Second, passing that view back in as `convertView` reuses it without a `ClassCastException` and updates the text. Third, the `BreedCache` sample-type branch still shows `sampleTypeName`.